The small callback classes that forward work to LightShoppingCartFragment hold it in a constructor property called just `f`. Readers have to check the type to see what it is. The fragment should be named clearly and the same way across all of these helpers, with no change in behaviour.

BindViewHolderRef wraps LightShoppingCartFragment as a Function2 and hands each LinkageSecondaryViewHolder and BaseGroupedItem straight to bindViewHolder. The fragment lives in a private property named `f`. The same single-letter name appears in InitGoodsTitleViewRef, GoodsClickRef, ComboGoodsClickRef, ChoiceNumRef, EditSingleGoodsConfirmRef, InitGoodsTypeViewRef, OpenOrderListAction, MemberUpdateHandler and the two single-click listeners. In the longer bodies, such as MemberUpdateHandler's calls to viewBinding and viewModel or the goods search launch, `f.` says nothing about what is being touched.

I will rename the property to `fragment` in every one of these classes together, so the group stays consistent. I am not shortening the name to something like `frag`, because the full word reads clearly in each call. The property is private, so the only outside contact is the constructor parameter name. Any call site that passes the argument by name, as `f =`, would break, so I need to look at where these classes are constructed. Nothing should change at runtime. A test only needs to confirm that each callback still reaches the same fragment members as before, since OpenOrderListAction, MemberUpdateHandler and the two single-click listeners do more than forward arguments to a matching fragment method.